Several fragments and dialogs call `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin) to reach their host activity. Across the project, these calls should use the standard fragment `getActivity()` / `activity` accessor instead. The goal is consistent code that builds cleanly without the unusual accessor.

In this DialogFragment-based PinEntryFragment, the keyboard show path and the hide path both get the InputMethodManager from `getLifecycleActivity().getSystemService(Activity.INPUT_METHOD_SERVICE)`. The behaviour should not change, only the accessor. The standard `getActivity()` returns the host activity the same way, and the call keeps its null-box guard. Like the current code, it still assumes the fragment is attached, because a null activity would throw.

I'm swapping the accessor rather than wrapping it in a helper or switching to `requireActivity()`, which would change the failure mode. The same swap has to go through the sibling Fragment-based PinEntryFragment, OfferCodeBottomSheet and TournamentPinDialog. In OfferCodeBottomSheet, the color reference also moves from `com.luck.picture.lib.R` to the app's own `R`. Other files probably need the same edit and still need a look. The check to pin down is that the project compiles and that the soft keyboard still shows and hides on PIN focus and entry.